The stage title and subtitle in the event header are filled through a generic `fill` call on the text-with-background filler. It does not say what it binds. The header needs a clearly named, stage-specific binding contract. Then the match info views, and any other stage-text view, are filled the same way and read clearly.

Right now `MatchInfoBinder.fill` always fills `matchInfoViewHolder.matchInfo` with the subtitle model, built from `hasOnlyFinalResult` and `matchInfo`, even when `matchInfo` is null. If `awayMatchInfo` exists, it fills that with the title model built from `isLive` and `cricketMatchInfo`. Both calls go through `textWithBackgroundFiller.fill`. That name is generic and collides in meaning with the binder's own `fill(data)`, so it is hard to tell what is being filled with what.

I'm introducing a `StageTextViewBinder` interface whose `bindStageText(model: StageTextModel, viewHolder: AddedTimeView)` names the operation. Both call sites will use that name. The nullable second view and the order of calls stay as they are. I also need to check four things: that the filler implements the interface, that `createSubtitleModel` and `createTitleModel` return `StageTextModel`, that the view holder fields are `AddedTimeView`, and that other callers of the old `fill` are updated. Tests should confirm the subtitle is bound when `matchInfo` is null and that the away view is bound only when it is present.